The managed name server process doesn't work as configured. NameServerImpl starts a Java class under the old jpl.oodt package name, which no longer matches the codebase's jpl.eda packages. It also launches that class with no arguments, so the name server is never told the IOR URL it was configured with. The fix should make the console start the correct name server class and pass it the configured URL, both at creation and when parameters are updated.

Right now NAME_SERVER_CLASS is "jpl.oodt.util.NameServer". The constructor always passes empty Properties and an empty argv to JavaProcessImpl, and updateParams forces "argv" to an empty Vector. So the spawned JVM probably either fails to find the class or runs without knowing its IOR URL. The url field is only kept on the Java side, and augmentStatus reports it. I'll change the constant to "jpl.eda.util.NameServer". I'll also pass url.toString() as the single argument, using the url already handed to the constructor. In updateParams I'll build argv from params.get("url") with Collections.singletonList wrapped in a Vector, which keeps the Vector type the superclass already expects. I won't let callers supply argv, because the URL is the only argument that makes sense, and forcing it keeps status and process in step.

One edge case: if params lacks "url", the argv holds a null element. setURL would probably fail on that anyway, but the null handling in the superclass needs a look. The test should check className against NameServerImpl.NAME_SERVER_CLASS rather than a string literal, so it doesn't break when the package moves again. Ideally it should also check that argv holds the URL. The test also now expects startTime as a Date(0), which is a related status-type change I should verify in the superclass.